The customize/upload flow still refers to the old torvitra types: the image class, the order-flow argument type, and the crop-size type with its tooltipText field. The torvitra package now exposes these under new names: TorviTraImageModel, FromOrder, and WarningImageInfoModel with a message field. Every consumer in the customize screen needs to use the new names so the module compiles again. Runtime behaviour should stay exactly the same.

CustomizeStepFunction casts its inputs to TorviTraImage in branches 1, 2 and 6. In branch 6 it checks `owner.data` against FromOrderArgs, so that only order-flow arguments send the merged customization through `imageCropper.customizeOrderItem`. Those names no longer line up with the renamed torvitra types. The fix is to switch the imports and the casts to TorviTraImageModel and FromOrder and to update the comment that names the argument type. I'm keeping the casts and control flow as they are, not wrapping or aliasing the old names, because an alias would leave two names for the same thing.

The same rename has to happen in the UI handler, CropItemMapper, TaskAdapter, PersonalizeConsumer, CustomizeFactory, ActionHandler, the image adapter and its view holder. In the UI handler, the crop-size case becomes WarningImageInfoModel, and the tooltip callback reads `message` instead of `tooltipText`. These are unchecked casts, but a type that is missed still fails at compile time, because the old name no longer resolves. A test should push an image list through steps 2 and 6 and confirm that FromOrder still triggers the order customization while other arguments pass the images through unchanged.